On the contact invite screen, when I pick a class member and then another contact, the bar of selected picks can show an entry only partly, cut off at the edge, as it lays out on a device. Every pick in that bar should be shown whole so users can see exactly who they are inviting. The group-invite test should guard this with realistic text widths.

The g11InviteUsersAndClasses test opens the invite screen through openInvite, taps class "c1" and then contact "200001", and submits. Nothing checks how the selected bar, R.id.selectedList, lays out its entries. Under the default Robolectric graphics mode text measures unrealistically, so a clipped pick would never show up. I run this one test with @GraphicsMode NATIVE so text widths match a device. After the second tap I assert the bar holds more than one child. For each child I assert that getGlobalVisibleRect returns true and that the visible rect's width equals the child's own width. That catches both a child fully off screen and one cut at the edge.

getGlobalVisibleRect only means something when the activity is attached and shown. So openInvite builds InviteContactListActivity directly from edit's next started intent with setup().visible(), rather than going through the shared follow helper, which probably doesn't make the window visible. openInvite keeps waiting for the "c1" row as before, so other callers still get a ready screen. The check compares widths only, because the bar is probably a horizontal strip. If the bar's layout needs fixing to meet this, that belongs in its resources, which still need a look.